Several UI tests wait for an in-flight page load by sleeping a fixed 300 ms and then idling the main looper. That makes them slow, and on a busy machine they become flaky. The tests should instead wait until the load has actually come back, so they stay deterministic no matter how long the backend takes.

In InfluencersTest, after the list grows to 31 distinct titles, the test sleeps 300 ms and idles the main looper before tapping the second stream in the strip. The point is that the page the scroll requested should land before the stream switch. The fixed sleep only guesses at that timing. If the response is slower, the late page arrives after the switch and the later assertion on the title list can fail. FeedTest has the same pattern, and ProfileScreensTest has a similar sleep. I want to express the real condition instead: poll until the scroll's page is in. That means a `SignedIn.paged(list)` check run through `TestBackend.await`, which the feed test can share.

The `shadowOf` and `Looper` imports become unused, so they go. Other tests idle the looper directly, and I probably want that to go through `TestBackend.idle`/`idleFor` so looper handling lives in one place.

The edge case is knowing the pending page has actually landed. A check that only sees the list's current state could return true before the request even goes out. How `paged` decides this needs a look when I write it. Afterwards the stream-switch assertion should still see exactly the two expected titles.